After a user picks an age, the user-info update is sent through `v_2.r()`, an object from the Play Billing internal package, which has nothing to do with user accounts. The update should go through the app's own user-auth layer. Behaviour stays the same: the update still runs in the background while the app moves on to the main screen.

Right now `AgeSelectHandler` launches a coroutine in `GlobalScope` and calls `v_2.r().updateUserInfo(null)`. Why `com.google.android.gms.internal.play_billing.v_2` exposes `updateUserInfo` is unclear. Leaning on an internal class of a third-party library for app logic is fragile, because that package can change in any library update. The app already has a user repository, `UserAuthRepository` in the mine.viewModel package, and its `instance` accessor is the natural owner of `updateUserInfo`. So I'm swapping the import and the call rather than wrapping the billing object.

I'm keeping `GlobalScope` on purpose. The update has to outlive the activity, which finishes right after the jump to the main page, so a lifecycle scope would cancel it. I still need to check that `UserAuthRepository.instance.updateUserInfo` takes a nullable argument and is callable from a coroutine. A test should confirm that choosing an age calls the repository's update with null and still navigates to `VAMainActivity`.